When a user opens an evaluated feedback order's chat record from the detail screen's title button, the chat still shows its send area, though the order is closed and nothing more can be sent. The record should open read-only, with the send area hidden.

Right now the test in FeedbackDetailFragmentTest evaluates an order, waits until btn_evaluate is gone and the flow detail's score is 4, then clicks title_end_tv. It checks only that a FeedbackMsgFragment comes up with the right "feedback_id" argument. It never checks what that fragment shows. The fragment probably shows layout_send no matter whether the order is still open, so a closed record still invites input. The fix belongs in FeedbackMsgFragment, or in how the detail screen opens it, so that layout_send is hidden for a closed order. That code still needs a look, to see whether closed state is read from FeedbackManager or passed in as an argument.

The test should pin down the visible result and not how it is done. After reaching FeedbackMsgFragment from the closed order, layout_send's visibility must be View.GONE. INVISIBLE would leave an empty gap, so GONE is the value to assert. This needs the android.view.View import.